The remote config code and its test use unclear single-letter calls (remoteConfig.d(), j(), Task.m()) and an f1.Task type, not the Google Play services task API. This makes the listener and the test hard to read and keeps them off the standard library. The code should use the documented Task and OnCompleteListener types and readable method names, with the same behaviour.

Right now RemoteConfigInitThread installs the defaults with remoteConfig.j(defaults). It then attaches RemoteConfigFetchListener to remoteConfig.d(). The listener checks task.m() to decide whether to set remoteConfigFetched or remoteConfigFailed and whether to copy values into the activity. The test helper apply() spins on fetch.m(). It then builds a raw f1.Task with setResult(successful) and hands it to the listener. I'm moving to com.google.android.gms.tasks: setDefaultsAsync, fetchAndActivate, Task<Boolean>, OnCompleteListener<Boolean> and isSuccessful(). The listener's logic and its comments stay the same apart from the names.

The test can no longer create a bare Task and set its result. Tasks.forResult(true) gives the success case. Tasks.forException(new Exception("fetch failed")) gives the failure case, because isSuccessful() is false when the task ends in an exception. The spin loop now waits on isSuccessful(). If the fetch fails it would spin forever, so the test fake probably always succeeds. That still needs a look. The tests should show that a successful task sets remoteConfigFetched and applies values, and that a failed task sets remoteConfigFailed and leaves the fields alone.